The send-result log in PresenterLastMsg pulls the message type and content from static fields on ChatActivity. This ties the presenter to that activity for nothing more than a log line. It should log the type and content of the message it is actually tracking, without reaching into the activity.

Today, when OnSendMsgResult arrives with what == 8, the code logs ChatActivity.msgType and ChatActivity.content. Those are static fields on an activity, so the presenter imports ChatActivity only for this. The values may also not match the message whose result just came back. The presenter already keeps the outgoing message in msginfo, set by selfSendMsg, and then writes msgId and timestamp onto it. That message is the right source for the log. I read msginfo.msg.msgType and msginfo.msg.content and drop the ChatActivity import.

msginfo can be null if a result arrives before anything was sent, so I guard the log with a null check and log an empty string in that case. The later msginfo.msg assignments under res.code == 200 are a separate matter and I leave them untouched. Other files are being reworked at the same time, such as ActivityChatNew and the renamed status fields. Whether ChatActivity still exists, or whether anything else reads its static fields, still needs a look. A test should check that a send result with a null msginfo logs without throwing.